The home page fragment for the periodic top screen is hard to follow because several local variables have meaningless names. In the history reload check in onResume, in the callback that updates or inserts the history row, and in the method that builds the row list, names such as history2, z and i2 say nothing about what they hold. The doc comment on the row-building method also refers to i2. I want these renamed to names that describe their role, with the comment brought in line, and no change in behaviour. Later fixes to the history and row-order logic depend on readers understanding it.

Three parts of this class use names that hide their meaning. In onResume the code compares two history lists. history is the local list of HistoryItemData. history2, from this.home.getHistory(), is the list of BookDTO the page currently shows. The reload flag is set when the shown list is empty, or when it is shorter than both historyLimit and the local list. It is also set when, within the shorter of the two lists and within historyLimit, a non-empty shown id differs from the local title at the same position. With one list called history2, it is easy to mix up which list is which, so I'm calling it shownHistory. That matches the comments there, which already speak of "shown" entries.

The second part is the success callback of getTopPeriodicList. z records whether an existing READ_HISTORY row was found and had its data replaced. i2 counts the BANNER, NEW_PERIODIC and RECOMMEND rows met while scanning adapter.items. The count becomes the insert position when no history row exists. I'm renaming them historyRowFound and historyIndex. A separate local i2 appears in onActivityCreated, so the same name meant two different things in one file. That is a good reason to give each a distinct name.

The third part is onActivityCreated. There i2 starts at 1 if a banner row was added and at 0 otherwise. Every later row is added at i2, which is then incremented, except after the final footer spacer add. Since the list starts empty and each add lands at the end, the value always equals the current list size. I'm naming it nextIndex. The method's doc comment says "i2 is always the next index", so it must change too. I'm rewording it to say nextIndex is always the list size, which states the invariant more exactly. The footer spacer add at the end uses the same variable and is renamed with the rest.

I'm renaming rather than restructuring. One could replace the index-based adds in onActivityCreated with plain appends, since the index always equals the size. The scan in the callback could also become a search for the history row's position. Both would change code paths that the insert-position logic in onResume depends on, and the comments say that logic relies on the fixed build order. Keeping this purely a rename makes it easy to confirm that nothing behaves differently. The outer i in onResume and the loop counter i3 stay as they are. I'm keeping the scope to the names that are actually confusing.

For edge cases, I have to keep every use consistent. In the callback, the for-each loop breaks as soon as it finds a history row. If none exists, it runs over all rows and counts only the three leading types. Both renamed variables are declared in the same places as before. The nextIndex increments after the recent, recommend, history, tag and ranking adds must all be renamed, with none missed. A stray use of the old name would either fail to compile or, worse, if a same-named variable were in scope, silently refer to the wrong one. Nothing outside this file should refer to these locals.

Tests should confirm that behaviour did not move. For onResume, the reload decision should be checked with an empty shown list, a shown list shorter than historyLimit and the local list, and a mismatched id at one position. For the callback, the history row should land right after the banner, new and recommend rows when it is missing, and be updated in place when present. For onActivityCreated, the built row order should stay the same with and without a banner.